The device control page fragment compares and sends BLE command types as bare numbers (503, 506, 531, 823, 863, 501, and the sensor and battery codes 819, 820, 821, 623). Nothing on the page says what each number means, which makes the send, response and retry paths hard to read and easy to get wrong. Those codes are already named in the project's BLE GATT command definitions. The page should use those names everywhere it selects, sends or matches a command type. Behaviour must stay exactly the same: same commands, same values, same UI reactions.

Today the fragment tracks the pending command in intSelectBtn and sends with cmdSendData(type, value), always passing literal integers. The fan seekbar runnable and the auto, turbo and manual fan buttons use 506 or 863. The power button uses 503. setPoweOn, setAutoOnOff and setSensorMonitoring set 503, 531 and 823. The power notification handler sets 503, and the delayed get-all retry sends 501. The same literals come back as case labels in onCmdSetListener and onCmdGetListener, where 819, 820 and 821 are the PM sensors and 623 is the battery. They also show up in the failure path that picks a toast by type, and in the retry switch that resends by type. The only clues to the meaning are the log text next to each case, such as "IDU_ON_OFF" or "Wind_Setting", and comments such as the one listing 503 power, 531 auto on/off and the rest.

The need is readability. BleGattCommItem already has names that match those log strings, so I will import it and use IDU_ON_OFF, IDU_WIND_SETTING, IDU_WIND_SETTING_TURBO, IDU_AUTO_ON_OFF, SENSOR_MONITORING, IDU_GET_ALL, IDU_PM_1_SENSOR, IDU_PM_2_SENSOR, IDU_PM_10_SENSOR and IDU_BATTERY_STATUS in place of the numbers. I could add private constants inside the fragment instead, but that would copy values the BLE layer already owns, and the two copies could drift apart. An enum would mean changing cmdSendData and the listener signatures, which is far more than this needs. Referring to the existing names keeps every signature and every value the same.

Several things need checking before I trust the swap. Each name has to equal the literal it replaces. If IDU_WIND_SETTING is not 506, or SENSOR_MONITORING is not 823, the fragment would quietly send the wrong command. Because many of these appear as switch labels, the fields must be static final ints with constant initializers, or the file will not compile. The names must also hold distinct values. The 863/506 fallthrough in both listeners, and the retry switch that lists 501, 503, 506, 531, 823 and 863, would fail with duplicate labels if two names collapsed to one value. I still need to open BleGattCommItem and confirm all three points.

The scope stays with command types only. The values passed alongside them stay numeric: 8 for fan auto, 15 for turbo, seekbarPos for manual steps, and 0/1 for on/off flags. Those are payload values, not types, and the comparisons against intSendCmdValue and sendCmdValue depend on them as they are. The comments that explain the number-to-meaning mapping, such as the one listing 503 power, 531 auto on/off and so on, can stay. They still help someone reading raw log output.

Nothing outside this file has to change, since the constants already exist and cmdSendData still takes an int. The 863/506 fallthrough cases keep the same order of handling. The failure branch that checks for the wind setting or turbo still groups the two fan types together. Every path should therefore behave exactly as it does now.

A test should pin down the equivalence. It can assert that each BleGattCommItem constant used here equals its old literal. Beyond that, a fragment-level check can drive cmdSendData with each type and confirm that the same call fires: cmdGet for get-all, setPoweOn for power, setFanSpeedAuto or cmdSetFanSpeed for wind, and setFanSpeedTurbo for turbo. It can also feed onCmdGetListener each sensor type and confirm the matching message constant is posted.